On the AstroPulse details screen, the same like and save actions are written out three separate times: once for the list of cards, once for swipe mode, and once for the opened card. Each copy calls the view model with the card id and the content date. Any future fix to liking or saving, such as passing a different date or adding a side effect, has to be made in all three places. If one copy is missed, the views start to behave differently. I want one definition shared by all three views, with no change in what users see.

Today the composable in AstroPulseDetails builds three views inside the shared transition layout. The list view and the swipe view each get an onLike and an onSave lambda, and the opened card gets onLikeClick and onSaveClick. Every one of these is an inline lambda of the form `{ id -> astropulseViewModel.likeCard(id, contentDate) }` or the matching saveCard call. The behaviour is identical in all of them. It is simply duplicated six times, three for like and three for save.

I'll declare `likeCard` and `saveCard` once, next to the other per-screen state such as swipePosition, scrollState and isBottomVisible. Each takes a String id and forwards it, together with contentDate, to the view model. Then I pass the same value into all three places. I'm not adding a helper method on the activity or moving the calls into the view model. The lambdas need contentDate from this scope, and a local value keeps that capture exactly as it is now. The lambdas are not wrapped in remember. The inline versions weren't remembered either, so recomposition behaves the same as before, with a fresh lambda on each pass just as today.

The parameter types must still match. onLike, onSave, onLikeClick and onSaveClick all probably take (String) -> Unit. The lambdas are declared with an explicit String parameter, so inference lines up with the view model calls. Since contentDate is read when the lambda runs, it still reflects the same value it did in each inline copy. A test should pin down that liking or saving from the list, the swipe view and the opened card each reach the view model with that card's id and the screen's contentDate. It should also check that the like and save states stay in sync when you move between the three views.